The sound-playing procedures wrap every registry sound lookup in a redundant cast to SoundEvent, and some files import SoundEvent only for that. The clutter obscures the calls and may draw redundant-cast warnings. The calls should read cleanly and behave exactly as before.

In this procedure, the warpsignal sound plays in two ways. If the level is not client-side (m_5776_ is false), it goes through m_5594_ with a null player at BlockPos.m_274561_(x, y, z). Otherwise it plays locally through m_7785_. In both branches the result of ForgeRegistries.SOUND_EVENTS.getValue(...) is cast to net.minecraft.sounds.SoundEvent. That registry is probably already typed to SoundEvent, so the cast does nothing. It only makes the long call lines harder to read, and compilers may flag it as redundant. I am removing just the cast and keeping the resource location, SoundSource.VOICE, volume 10, pitch 1 and the false flag as they are.

The same pattern appears in many procedures, including DespawnChance, TekTurretTick, TeslaCoilTick, UnitShieldRegen and CollapseLaser. I am cleaning them all in one pass. Where the short (SoundEvent) form relied on an import, that import goes too, because nothing else in those files needs it. A null lookup behaves the same with or without the cast. Nothing should change at runtime, so a check only needs to confirm that the project compiles and that each sound still plays with the same parameters.